The manage button in the AuxiFootBarT1 footer sets its background with a bare integer 0. Readers have to recall that 0 means fully transparent ARGB. The call should state its intent plainly, so the button's see-through background is obvious and not mistaken for a placeholder or black. Behaviour must stay the same.

In AuxiFootBarT1 the manage view is laid out right-aligned at the title height and centred. It is given the title_text_select colour and the title_edit_size text size. Its background is set with setBackgroundColor(0). Zero as an ARGB int is alpha 0, so the button already renders transparent. The literal hides that: a maintainer could read it as "no colour", as black, or as a value left in by mistake. The call sits right beside resource-based colour calls, which makes the bare number stand out more.

I'll use Color.TRANSPARENT, which is the same int value, so rendering does not change. That needs the android.graphics.Color import. I'm not moving it into a color resource. A transparent background isn't themed, and the framework constant says exactly what it is. Nothing else needs to change. A test would only need to confirm the manage view's background colour is still fully transparent.